Sound playback leaks resources when loading a source fails. When setting the data source on a pooled MediaPlayer throws, the file stream or asset file descriptor opened for it is never closed. Also, the player slot reserved for that sound is never returned to the free pool, so each failed play permanently uses up one slot. After enough errors every sound fails with "no slot available". Failed plays should still report the error, but they should release the descriptors they opened and give the slot back so later sounds keep working.

In PlayTask.run, while holding locks on owner.players and owner.freeIds, the code takes the first free id, looks up playerSlots[usedId], and removes that id from freeIds. The comment says the slot stays out until the error listener adds it back. The listeners are only attached near the end of the try block. If anything throws before that, the catch reports onSoundError and the id is lost for good. This can be a missing file, a bad asset, or setDataSource or prepare failing. The same applies to descriptors. The FileInputStream opened for a local file is never closed on any path. The AssetFileDescriptor from getAssets().openFd is also never closed in this method.

For the slot, I move usedId out of the try as a nullable Integer set to null. The catch adds it back to freeIds only if it was actually taken. An exception thrown before removal, such as the empty-pool IOException, must not add a phantom id. I return the slot in the catch, not through the listener, because the listeners may not be registered yet at that point. I should check that nothing after listener registration can throw once the error listener might also run. That could re-add the same id twice, though since the add happens under the freeIds lock it is probably fine. For descriptors, I wrap each setDataSource call that takes a stream or asset descriptor in try/finally that closes the stream or AssetFileDescriptor. MediaPlayer keeps its own duplicate of the descriptor, so closing it afterwards is fine. AndroidVideoObject gets the same try/finally around its afd.

Tests should check two things. After a failing source, freeIds has its original size and the next play succeeds. A failure before slot selection leaves freeIds unchanged. If possible, a test should also confirm the stream or descriptor is closed when setDataSource throws.